The update-download code in AppUpdateManager no longer fits the rest of the app. It builds its notifications through a custom notification wrapper and reads update info from an analytics reporter singleton. Its download-state flow starts from an UpdateState value and is exposed through a wrapper, while the Java download task and the Kotlin update view model now expect a plain shared state flow. The goal is for the manager to use the standard Android notification builder and the current analytics entry point, with fields Java callers can read directly, so the download task, check-update screen and notifications all build and work together again.

AppUpdateManager keeps its notification state in an AppNotification object. It sets contentTitle through AppNotification.limitLength and sets progress and progressMax as separate properties. When the expected MD5 is blank, verifyApk falls back to AdAnalyticsReporter.instance.updateInfo. The companion's dispatcherHolder starts at UpdateState.Initial, and mainDispatcherHolder is produced by wrapDeferred. The Java ApkDownloadTask is being moved onto NotificationCompat.Builder and assigns that builder to owner.notificationBuilder. It also reads owner.downloadUrl, owner.channelId, owner.downloadTitle and owner.startTitle as plain fields, and it treats AppUpdateManager.dispatcherHolder as a MutableStateFlow<Object> that it sets to UpdateEffect values. The view model now reads dispatcherHolder directly and uses AdAnalytics.AppUpdateInfo. The manager has to match these callers.

To do that, I'm changing the notificationBuilder field to NotificationCompat.Builder. I'm adding @JvmField to the properties that Java touches, so Java gets fields instead of getters. The companion's pendingDownloads and dispatcherHolder get @JvmField too, so AppUpdateManager.pendingDownloads and AppUpdateManager.dispatcherHolder resolve from Java. I could keep getters and have Java call them, but the task code already does direct field access, so @JvmField is the smaller fit. I'm also writing the interpolations as "${name}下载通知" so the template ends at name; without braces Kotlin would read the CJK letters as part of the identifier. In showFailureNotification I call setContentTitle, and setProgress(0, 0, false) replaces the separate progress and progressMax writes. NotificationCompat handles title length itself, so I drop the limitLength wrapper.

The initial value of dispatcherHolder becomes null, since the flow now holds UpdateEffect objects or nothing, not an UpdateState. mainDispatcherHolder becomes a plain asStateFlow() view of it. Before this, ApkDownloadTask used compareAndSet(null, …), which only records a status when none is set yet. The new task code calls setValue instead. Consumers of dispatcherHolder still need a look to make sure they handle a null start. The verifyApk fallback moves to AdAnalytics.currentUpdateInfo(). I need to check that it returns something carrying apkMd5, and that the ?: "" default still applies when nothing is cached. I also need to add the NotificationCompat, MutableStateFlow and asStateFlow imports.

Tests should pin down a few things. The failure notification should clear progress and set the retry title. dispatcherHolder should start as null. An existing, recent-enough APK should publish AlreadyDownloaded through the shared flow. And verifyApk should pick up the MD5 from AdAnalytics when the caller passes a blank one.